Serializing a GetLearningCardHtmlQuery response fails when its libraryArchiveArticle is null. Reading already accepts a null article, so writing should too. A response that was read in should round-trip back to JSON, with the missing article written as JSON null.

Right now toJson in this adapter writes the "libraryArchiveArticle" name and then always passes value.getLibraryArchiveArticle() through a NonNullAdapter wrapped around Adapters.adapterOf(LibraryArchiveArticle.INSTANCE, false). The existing comment says reading does not wrap the article this way, so a parsed response can hold a null article. Writing that same object back then fails inside NonNullAdapter. The read and write paths disagree.

I could stop wrapping in NonNullAdapter and use a nullable adapter. The smallest fix that stays close to the current code is to check for null myself: call writer.nullValue() when the article is missing, and keep the existing NonNullAdapter path otherwise. Non-null articles then serialize exactly as before. The stale comment also needs rewriting. A test should round-trip a response with a null article and expect "libraryArchiveArticle": null in the output. It should also confirm that a populated article's output is unchanged.